The event creation flow cannot work as it stands. Its screens (the address and directions step, the places map and list, the duration step, the contributions step and the guest picker) read and write state and call actions that the event creation view model does not provide. Nowhere does the flow keep the address and comments, the map's selection state, cash and payout settings, or the picked guests. After the event is created, picked guests are not invited, and the end time is never worked out from start plus duration. The view model should supply all of this so the flow builds and behaves end to end.

Today `EventCreateViewModel` already holds `startDate`, `durationOffset`, `selectedPlace`, `currentEvent` and `errorMessage`. It also has functions `getPriceError()` and `getContributionError()`. The screens use other names and expect more state: an address with comments, the places map's scrolling, selected, previewed, focused and pending items, the cash toggle with payment accounts and providers, checkbox states, and the selected, excluded and locked guests. For most of these I only need plain `MutableLiveData` holders with sensible defaults: null, false or an empty list.

Some names the screens use are really existing state under another name: `duration` for `durationOffset`, and `place` for `selectedPlace`. I make those getters that return the same holder, not new LiveData. Two separate holders would drift apart, and a step would then read a value another step never wrote. The error strings need care. A Kotlin property `priceError` would compile to a JVM getter `getPriceError`, which clashes with the function that already exists. So the properties get `@JvmName` on their getters and just delegate to the functions. The values are computed on each read, not stored.

For guests, `fetchUsers` takes the picked ids and the freshly created event. It returns early if the event has no id yet. Otherwise it launches on `viewModelScope`, calls `Event.invite`, and then sets `currentEvent` to the result of `Event.get`, so the screen shows the event with its new invitations. Any exception goes to `errorMessage` rather than crashing the scope. The name is odd for what it does, but it is what callers use. `computeEndDate` returns null when either the start or the duration is unset. Otherwise it adds the hours as milliseconds, using a Long constant so that large hour counts do not overflow in Int arithmetic. It does not guard against a negative duration; whether the duration step can produce one still needs a look.

Tests should pin down several things. `computeEndDate` returns null for each missing input and gives an exact hour offset otherwise. `duration` and `place` are the very same instances as their backing holders. `priceError` tracks the functions' results. `fetchUsers` does nothing without an id, updates `currentEvent` after a successful invite, and sets `errorMessage` on failure. The callers in the event creation screens probably need checking against these names and types.